When a request's result type is string and the response comes back without a body, RetrofitHelper throws a NullPointerException and the request fails outright. The string result path should tolerate an empty or absent body and still hand a result to the caller.

In both places where RetrofitHelper handles RESULT_TYPE_STRING, the code calls response.body().string() directly. If response.body() returns null, that call throws before any result is built. The next step already passes the value through String.valueOf and strips \p{C} characters. So the smallest fix is to guard the body: read string() when the body is present, and use null otherwise.

I won't add a separate early return or error callback. A null value then goes through String.valueOf, which gives the text "null". The existing comment in the first branch already notes this, and callers will see that text rather than an empty string. That behaviour is odd, but I'm keeping it as it is here. Both branches need the same guard. A test should mock a response with a null body for the string result type and check that no exception is thrown and that the result is "null". A second test should check that a non-null body with tabs and newlines still has those characters stripped.